The reminder settings activity has a property called just `menstruation` that holds a whole `MenstruationModel` snapshot. The name reads like a live state or flag, which is confusing. It should plainly name the model object, in line with the clearer naming going on elsewhere, with behaviour unchanged.

The activity reads `UserDeviceRepository.instance.getMenstruation()` once, when it is constructed, and keeps the result in the property `menstruation`. Later, in the setup code, `var open=menstruation` logs `open.isOpen` with a message saying the data is not real-time. The comment there also notes that the shown values reflect construction time. The bare name hides both that it is a model object and that it is a snapshot, so I am renaming it to `menstruationModel` to match its type. Other files are getting similar clarity renames, such as `planningBean` and `deviceAddress`.

I am not switching to a fresh repository read at each use. The code and comments rely on snapshot semantics, and this is meant to be a rename only. The listener ordering after `isChecked` is set stays as it is. The property is a public `val`, so any other class that references it needs updating, which I still need to check across the project. A test should pin down that the screen still shows the construction-time values and that the initial toggle setting causes no database write.